Lunar grass blocks in the Everdawn should be tinted with the colour that belongs to the Everdawn biome they stand in, such as the shaded woodlands, rather than a generic blended grass colour. The item form should keep its fixed colour, and grass outside the Everdawn's biomes should keep the fixed colour too. This matters so each Everdawn biome looks distinct and the colouring can be checked against known values.

Right now the client visuals test expects the lunar grass block colour in the Everdawn to equal whatever BiomeColors.getAverageGrassColor returns for the world and position. That only proves the block handler matches the vanilla blended lookup. It says nothing about whether the colour is the one the Everdawn biome is meant to have. If the handler simply calls that same helper, the check is close to circular. I want the grass to take its biome's own colour. So the test should assert a concrete number for a position whose biome I know, not recompute the expected value through a helper.

I move the sample position to x = 100, which I expect to fall inside the shaded woodlands. I still need to confirm that against how the test world assigns biomes, because the assertion depends on it. At that spot I expect 13151691. The item colour assertion of 14843647 and the overworld fallback check stay as they are. BiomeColors is then no longer used in the test, so its import goes. The block colour handler itself also needs updating in the other files, so that it reads the biome's colour for Everdawn biomes.